On the main screen, pressing back while a video is playing in fullscreen or a small floating window does not reach the video player. Instead it counts toward the double-press exit, so the hint appears or the app closes. Back should first let the player leave its fullscreen or floating state, and only then fall through to the exit behaviour. Separately, the startup popup check can crash when the response has no data.

Today onKeyDown in MainActivity swallows KEYCODE_BACK. In landscape it posts ResetVerticalScreenEvent. In every other case it goes straight to the double-click timer: if more than 2000 ms have passed since DOUBLE_CLICK_TIME it shows the "再次点击退出应用" toast, otherwise it finishes. The Jzvd player never sees the press, so a user in a player state that is not landscape can only leave the app, not the player. I want to ask JzvdStd.backPress() first in the non-landscape branch and run the exit logic only when it returns false. That is the library's usual hook, and it probably returns true when it consumed the press. I keep the landscape branch as it is, since listeners already handle returning to portrait there. Adding the player check to the else keeps that order. The method still returns true for the back key either way, and the comment needs updating to describe the new precedence.

In the popup handling, result.getData().getPopup() dereferences data without a null check. I'll guard getData() too, so an empty payload just skips the popup instead of throwing.

Tests should pin down the following. With a player active, one back press does not show the toast or finish the activity. With no player, two presses at 10000 and 11500 still exit. A response with null data raises no exception.